Robolectric tests that launch the gallery through the shared start helper can behave differently depending on which tests ran before them. A tap remembered from an earlier test can make the first click in a later test be ignored as too fast. Each launch should start as a fresh process with no remembered tap, so tests stay independent and are not flaky by run order.

GalleryStart.start() takes the Robolectric application and builds WelcomeActivity with a launcher intent. UiUtil probably keeps the time of the last click in a static field to debounce fast repeated taps. Robolectric runs many tests in one JVM. Each test gets a fresh application and its own clock, but static state carries over. So the saved click time from an earlier test probably stays in place. Compared with the new test's clock it can look recent, or even in the future, and then the first click of the next test is dropped. That depends on test order.

The helper every test calls to launch the app is the right place to clear this, before the splash activity is built. A fresh process would start with that static cleared too. Clearing it in each test class's setup would be easy to forget. I still need to check that UiUtil exposes a reset for this, or add one. A test should run a click after another test has clicked, and check that the first tap is handled.